The binding holder type that every fragment's and activity's createBinding returns is named e81. That name says nothing about what the type is, so it is hard to read. It should carry a descriptive name across the codebase, and screen behaviour should stay exactly the same.

In GlucoseSubDataFragment, createBinding inflates R.layout.fragment_glucose_sub_data and returns the result of FragmentGlucoseSubDataBinding.bind. Its declared return type is e81, imported from the unnamed package. It is unclear what e81 means from its name. In practice it is the common supertype of the generated view bindings that BaseContentFragment and BaseFragment consume. Renaming the type itself to BindingHolder makes these overrides self-explanatory. I prefer that to keeping e81 behind an alias or adding a wrapper, because a plain rename changes no behaviour.

The rename touches every override: HealthArticleFragment, DietContentFragment, AboutActivity's no-arg createBinding, and probably the base classes and the type's own declaration. Each one needs its import and return type updated together, or compilation breaks. Other helper renames land alongside, such as ViewInsetsHelper.applyStatusBarInset and DateFormatUtils.shiftDate. They need matching call-site updates, and I still need to check those. Testing is mainly a clean build, plus a check that each screen still inflates its layout.